In this file the import of the push receiver class JPushRecevicer sits out of alphabetical order, wedged between the R import and the fragment imports. I want the import block back in sorted order so it reads cleanly and later edits to it produce tidy, predictable diffs.

Right now the com.jf.lk.receiver.JPushRecevicer import comes right after com.jf.lk.R and before the run of com.jf.lk.fragment imports. Every other com.jf.lk import is in alphabetical order, and "fragment" sorts before "receiver", so this one line breaks the pattern. The cause is probably that someone appended it in a convenient spot rather than in its sorted place. I move it so it follows WPHSortGoodsListFragment and comes before the com.sdk.jf.core imports, where it belongs.

I considered letting the IDE reorganize the whole import block. That could reshuffle or drop unrelated lines and make the change noisier than this single misplaced line warrants, so I only relocate it. I keep the import rather than deleting it, since the class probably still uses the receiver somewhere; that is worth a quick check. Behaviour does not change, so no test is needed beyond the file still compiling.